MemberProfile starts two background jobs by wrapping an ObservableOnSubscribe and chaining calls through unclear single-letter methods and package paths. Nobody can tell which scheduler does the work, which one delivers the result, or what the final call does, so these flows are hard to review or maintain. The subscriptions should read as plain RxJava: work runs on the IO scheduler, results arrive on the Android main thread, and behaviour stays the same.

In both places, MemberProfile builds an ObservableOnSubscribe called rx and hands it to RxJavaPlugins.onAssembly(new ObservableCreate<MemberProfile>(rx)). It then calls .w(g.b.i0.a_2.b()), .s(g.b.a0.a.a_2.a()) and .b(observer). These names are unclear, but they match the standard RxJava operators. The `w` call takes the IO scheduler and is subscribeOn. The `s` call takes the Android main-thread scheduler and is observeOn. The `b` call is subscribe. Observable.create(rx) already does the onAssembly wrapping of ObservableCreate, so I can use it in place of the explicit construction. I'll write subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), keeping the original order.

That means importing Observable, Schedulers and AndroidSchedulers. The RxJavaPlugins and ObservableCreate imports probably become unused, which I need to check. Neighbouring classes such as PinVerificationFragment and MoreListFragment get the same treatment. They put observeOn before subscribeOn, but here the existing order stays as it is. For any test, the thing to pin down is threading: the emitter's work runs off the main thread, and the observer receives its MemberProfile or its error on the main thread. Both methods should still deliver exactly as before.